Reloading the suggestion dictionary from its XML file puts junk rows into table 0. Every closing tag adds a row, not just the closing tag of a word entry, so enclosing elements add empty or stale entries. The word-list reader and the database handle opened during the reload are also never closed. Only real word entries should be stored, and nothing should leak.

In Suggest, the XML pull loop records the frequency attribute when the element name is "w" and records the word from TEXT events. It then builds a ContentValues row on every END_TAG. Closing tags of parent elements therefore emit rows too, carrying whatever empty or leftover values remain after the last reset. I want to keep the loop and require sName to be "w" before emitting. Splitting the loop per element would be more work for no gain. One thing to check is how sName is set at END_TAG. It probably comes from the parser's current name, which makes the check exact. Stray whitespace TEXT between elements can probably still overwrite sWord, so that needs a look. A test should parse a nested list of two "w" entries and expect exactly two rows with the right word and frequency.

Two resources leak. In the earlier word-list loader, buffreader is closed on no path, so I close it in a finally block. If its construction can fail and leave it null, that still needs a look. The SQLiteDatabase returned by openOrCreateDatabase is only used to make sure the file exists, so I close it right away.